The code that fills a goods card (title, price, coupon and sales) is copied into two places: the round list in DdqRoundFragment and the general goods list adapter. Each copy carries the same price, coupon and sales text formatting. Any change to how a card looks or reads must then be made twice, and the two copies can drift apart. Both lists should fill their cards from one shared piece of code and look exactly as they do now.

Today DdqRoundFragment's inline adapter looks up goods_title, goods_price, goods_coupon and goods_sales on the item view in onBindViewHolder. It sets the title, "¥" plus the price, "券 ¥" plus the coupon value, and "已售 " plus the sell count. GoodsListAdapter does the same for NormGoodsBean, taking the count from getSales() rather than getSell_num(). The two bean types differ, so I can't share one adapter. What they share is the card layout and the text format. I'll add a public static bind on GoodsListAdapter that takes the view plus title, price, coupon and sales. The last three are typed Object because they are only concatenated and the two beans may not use the same types. Both onBindViewHolder methods then call it.

A common interface over both beans was another option, but that means touching the bean classes for what is only a formatting helper. Once the fragment stops using TextView directly, its TextView import goes and an import of GoodsListAdapter comes in. A test should check that both lists still show identical strings, including how a null price or coupon reads after concatenation.